The shared test helpers can only tap a list row by its position. The new debts tests need to tap rows that are defined by what they represent, so they keep working if rows move or some are hidden. I want a helper that does this, usable from other test classes.

DepositsTest already has static helpers that other test classes import. One taps a ListView row by its position through performItemClick. Another, RowValue, reads the ItemValue of a GenericUIListModel at a position. The debts test imports these from DepositsTest. Editing a debt or a payment goes through screens where the visible rows may change with the debt's type or state. If a test taps by index there, it quietly hits the wrong field whenever the list changes. Every row is already a GenericUIListModel that carries an ItemId, so matching on that id is the stable key.

I'll add a static TapItem(Activity, listId, itemId). It walks from 0 to getCount(), casts each item, and clicks the row whose ItemId equals the requested id. It keeps going after a match rather than stopping, which is harmless as long as ids are unique. If no row has the id, nothing is clicked. That fails silently, so callers should assert the dialog or value they expect afterwards. The cast assumes the list holds only GenericUIListModel items. The debts test should use TapItem wherever the row order depends on state, and check the result with RowValue.